The instrument config accessors carry misleading names. The cal due and bump due dates on the device overview are gated by methods called isAutoZeroEnabled and isAutoCalEnabled, though those flags mean "cal due reminder on" and "bump due reminder on". The names should say what the flags mean, so readers stop misreading the overview logic.

In the overview fragment, the cal due date is shown only when config.isAutoZeroEnabled() is true, and the bump due date only when config.isAutoCalEnabled() is true. Those accessors return the proto's enabled and muted fields. Elsewhere the same values are sent as "calDueOn" and "bumpDueOn" in the JSON payload, and A5xInstrumentStatus uses them for isCalDueDisabled and isBumpDueDisabled. So the behaviour is right but the names are wrong, and anyone reading this fragment would think auto-zero controls calibration due dates.

I am renaming the config accessors to match their payload keys: isCalDueOn and isBumpDueOn here, plus the LED, mandown, stealth and language ones. I'm renaming the accessors rather than adding comments at each call site. Every caller has to follow: this fragment, CalibrationChecks, A5xInstrumentStatus, JsonPayloadBuilder, and the builder's fields. Other callers probably need a search too. Behaviour must not change. A test should confirm that the overview still hides or shows each due date according to the enabled and muted flags.